The Eloqua connection-parameter XML fragment (EloquaConstants.connectionParamsXml) is probably not well-formed, so a strict XML parser rejects it. It needs to parse cleanly. Otherwise anything that reads those connection parameters as XML fails, and nothing in the tests would catch the breakage.

The fix itself goes in the constant's definition in another file. It probably involves escaping or tag structure in the string, and that still needs a careful look. What I also want here is a guard in the test suite so the fragment cannot quietly become malformed again. The fragment is probably a run of sibling elements with no single root. So I wrap it in a throwaway `<i>` element before parsing, which keeps the check to well-formedness only and leaves its shape as it is. I parse it with the plain JDK DocumentBuilderFactory rather than the ScriptEngine, because I want a strict, independent XML check, not the engine's own tolerance.

I append the check to the existing keywordsAndFormatters test and use fully qualified names, so the imports stay as they are. A separate test method would be the other option, but this keeps the change small. newDocumentBuilder and parse throw checked exceptions, so the method has to declare throws Exception. The test should pin down only that parsing completes without a SAXException.